Toast messages in the voice item click handling, such as the "download already in progress" notice and the "at most four voices" notice, go through an opaquely named utility, t_2.b. These calls should use the library's standard, readable toast API, so the code is clear and consistent with the rest of the app.

Today the handler imports t_2 from com.blankj.utilcode.util and calls t_2.b in two places. One is when progressMap already holds the trackId, meaning a download is running, and it shows "正在下载，请稍候". The other is the else branch that shows "最多添加四个声音". The name t_2 says nothing about what it does. From how it is used across the app, b appears to show a short toast for a string, and a probably does the same for a string resource. I will swap both calls to ToastUtils.showShort and change the import to match. The message texts and the conditions that lead to them stay exactly as they are.

The same swap has to happen everywhere t_2 is used, or t_2 cannot be removed. That covers the download callback, the profile dialog listeners, settings, the web view, avatar upload, and probably more files, where t_2.a becomes the resource overload of showShort. Alongside it, the stray e.b logging call becomes LogUtils.e, and the BindingInflater import moves to functions.

A test should confirm that a second tap while a download is pending still shows the waiting toast and does not start a new download. It should also confirm that the limit toast still appears in the else branch.